The withdraw tips dialog still calls a screen-width helper with an unclear name and an array-based throttled-click extension. Other dialogs are moving to the readable ScreenUtils width call and the shared throttled-click helper, so this dialog should match. Behaviour must not change: the sure button still dismisses with rapid repeats ignored, and the window stays 0.8 of the screen wide.

Right now WithdrawTipsDialog wires tvSure through arrayOf(binding.tvSure).throttledClick, and a tap there calls dismiss(). In onStart it sizes the window to y_2.d() times 0.8f, with the height set to WRAP_CONTENT. The name y_2 is unclear, but since the sibling dialogs are switching to ScreenUtils.getScreenWidth(), y_2.d() is probably the screen width. The common utils are moving callers to setThrottledClickListeners(vararg views, block). I'll switch both the imports and the call sites. The block still receives the clicked view, so the `when (it)` branch on tvSure can stay as it is.

I'm only renaming calls here, so the layout width, the wrap-content height and the dismiss-on-sure path all stay the same. I should still check that nothing else in this file uses y_2 or throttledClick, since removing those imports would break it. The new helper also has to keep a throttle window comparable to the old one. A test should check that a quick double tap on tvSure dismisses only once, and that the dialog window is 0.8 of the screen width.